The main-flow tests have fallen behind the app. On the login screen, tapping the environment title no longer flips the cloud environment in place. It now opens an introduction screen where the user picks "World" or the other option, and that choice comes back to the login screen. MainActivity now also expects a stored member profile with a unit system, as sign-in leaves it. The tests should follow the real flow: switch environments through the introduction, and open MainActivity with a realistic metric profile. That way they catch regressions in what users actually do.

Today `switchingTheCloudEnvironment` builds a LoginActivity, checks that the stored environment in the "CLOUD_ENVIRONMENT_SP" preferences is "CLOUD_ENVIRONMENT_CHINA", and clicks `ll_switch_login_environment`. It then expects the preference to be "CLOUD_ENVIRONMENT_INT" and the title text to read `String_Login_Desc_Env_Int`. That assumes a direct toggle. The login screen now sends the user to EnvironmentIntroductionActivity from `ll_title_login_environment`, so the test should walk through that screen.

I'll click the title and wait for the started intent with the existing `awaitStarted` helper. Then I'll build the introduction activity from that intent. The choice sits in `tv_env_intro_select` as clickable spans inside one TextView, so I can't click it like a normal view. I'll pull the ClickableSpans out of the Spanned text and call `onClick` on the second span, which I take to be "World". After that, the introduction should be finishing. I'll pass its result code back into the login with `shadowOf(login).receiveResult`. The original assertions on the preference value and the title string stay the same, so the test still checks the end result and not the route. Span order is a weak spot. If the copy is reordered, index 1 may stop meaning "World", so a comment on it helps. The new intent also means the method needs `throws Exception`, probably because `awaitStarted` declares it.

On the MainActivity side, `openMain` builds the activity with the "validated" extra and nothing else. MainActivity probably reads the member profile's unit system now, so a missing profile or a null unit could break setup. Rather than make every test seed a profile, I'll have `openMain` save a `UserProfile` with `setSystemUnit("metric")` only when `getMemberProfile()` returns null. That copies the state sign-in leaves, and a doc comment will say so. The null check matters. Tests that save their own profile first, like the one with fullname "Ann Example" and EMAIL, must keep it, so I'll set "metric" on that profile too. The step-records test currently saves a blank `new UserProfile()` before `openMain`. That blank profile would skip the default and leave the unit unset, so I'll drop that line and let `openMain` supply the metric profile.

The history-popup test uses `ShadowPopupWindow.getLatestPopupWindow()`. I'll switch it to `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and drop the ShadowPopupWindow import. This probably matches the Robolectric version in use. It's worth checking that the application shadow tracks popups shown from an activity.

The new imports are Spanned, ClickableSpan and EnvironmentIntroductionActivity. In the environment test, `assertTrue(introduction.isFinishing())` pins down that choosing an option closes the screen. The final assertions pin down that the result really changes the stored environment and the displayed label. I should also confirm that the login's result handler reads only the result code and nothing from the data intent, because I pass null for the data.